Several view models have moved out of the `ui` packages into the `mvp` packages. `ContactsViewModel` now lives under `mvp.contacts.model.contacts` and `DeveloperSettingsViewModel` under `mvp.settings.model`. The dependency-injection module that registers view models still imports them from their old locations, so the build breaks. It needs to resolve the classes at their new homes so the app compiles and the bindings keep working.

This file is the view-model wiring module. It still imports `ru.lorrevio.client.v3.ui.contacts.ContactsViewModel` and `ru.lorrevio.client.v3.ui.settings.developer.DeveloperSettingsViewModel`. Both classes now sit in `mvp` packages, so those imports no longer resolve. The related `ContactContextualMenuViewModel` stays in `ui.contacts`, as do the other settings view models such as `DndTimeSettingViewModel`, so only these two imports need to change. The simple class names stay the same, which means the binding declarations further down the file can probably stay as they are. A sibling module is getting the same treatment for `ChatScreenViewModel`, which is moving to `mvp.chat.model`.

I could add typealiases in the old packages, but that would keep two homes for one class. Pointing the imports at the real locations is cleaner. The new imports also break alphabetical order, and I'll leave that for the IDE's import sort rather than reorder things by hand. I still need to check every other module and test that references the old paths. The best test is that the graph compiles and that the view-model factory still resolves both keys to working instances.